In ChildPackageListCollector, the section key (the single id, or all ids joined with the default separator) is computed in three separate places: once per package inside the loop, and again for the sync call and for `updateSections`. This repetition invites the copies drifting apart, which would leave lessons, sync and section updates under different keys. Compute the key once and use it everywhere, with no change in behaviour.

Today the collector works out the section key with the expression `if (ids.size == 1) ids[0] else ids.joinToString()` three times. It does so inside the `forEach` over `dto.data.packages`, where it lands in a local called `r` and is passed to `repo.observeLesson`. It writes the same expression again as an argument to the call that takes `parent?.expiry` and `false`, and once more for `repo.updateSections`. `ids` doesn't change inside the function, so every copy produces the same string. The loop also rebuilds the joined string for every package, which is wasted work. The real risk is that someone edits one copy, for example changing the separator, and forgets the others. Lessons would then be read under one key and sections written under another.

I'll hoist the expression into a single `sectionKey` computed once, before `repo.getSection(periodId)`, and reuse it at all three sites. I'll keep the comment that explains the key, and the name `sectionKey` is clearer than `r`. Behaviour stays the same, including when `ids` is empty, since `joinToString()` still gives an empty string. A test should check that for one id the key equals that id, and for several ids `observeLesson` and `updateSections` get the same comma-joined key.